The puzzle view's four callbacks (cells changed, solved, zoom changed, history changed) are typed with one-letter interfaces, `a_2` and `e_2`, from the `p1` package. Their meaning is unclear from the names. They also don't line up with the standard Kotlin function types the rest of the app is moving to. As a result, callers can't hand the view an ordinary Kotlin lambda, and the screens that wire these callbacks disagree about types.

The view should take and expose standard no-argument and two-argument function types through `setOnCellsChanged`, `setOnSolved`, `setOnZoomChanged` and `setOnHistoryChanged` and their getters. It should fire them at exactly the same moments, with the same arguments.

Today the view holds `onCellsChanged` and `onSolved` as `a_2`, and `onZoomChanged` and `onHistoryChanged` as `e_2`. Each is read into a local, null-checked and called with `invoke`. The zero-argument ones fire from `finishSolve` and when the solve animation starts. The zoom one carries (zoomed, animated) from the zoom and reset paths, including `invoke(zoom > 1.01f, true)` during a pinch and `invoke(false, false)` after loading. The history one carries (canUndo, canRedo) from `notifyHistory`. The public setters and getters expose the same two opaque types.

The need is consistency. Elsewhere in the app the same roles are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Classes like `LeaveEffect`, `TapHandler` and `ToggleHandler` now implement `Function2` with `invoke` instead of `k`, and call `invoke` on a `Function0` instead of `c`. If this view keeps `a_2`/`e_2`, whatever screen installs its callbacks has to bridge between two parallel families of function interfaces. The `p1` names also say nothing about what they are.

I could keep the `p1` types and add adapters at the call sites, but that leaves two equivalent type families in play. The compose code already casts remembered objects straight to the standard function types, so adapters would just be noise. The cleaner fix is to retype the four fields, the locals at each call site, and the setter and getter signatures to `Function0` and `Function2`. The call sites here already spell the method as `invoke`, so only the declared types change; the bodies, null checks and arguments stay exactly as they are. I'll keep the types raw, matching how the neighbouring classes use them. Adding generics would push `Unit` and `Boolean` type arguments onto every caller for no behavioural gain.

On edge cases, the boolean arguments now go through `Function2.invoke(Object, Object)`, so they are boxed. Any implementation has to treat them as `Boolean` objects, not primitives. Null callbacks must still be skipped, and every call site keeps its local-copy-then-null-check shape. The `pendingCenter` logic and `updateCompletion` ordering around the callbacks don't move, so when each callback fires relative to state updates is unchanged. Callbacks invoked mid-gesture, such as the pinch path passing `true` for animated, keep their exact arguments.

What else has to change: every caller of `setOnCellsChanged`, `setOnSolved`, `setOnZoomChanged` and `setOnHistoryChanged` now has to pass standard function objects. Those call sites still need a look to confirm they don't construct `p1` implementations. The same goes for anything reading the getters. In the compose utilities, a `q1.f_2` reference is cast to `Function0`. Whether that type really implements `Function0` also needs checking, or the cast fails at runtime. Once nothing references `p1.a_2`, `p1.e_2` or `p1.c_2`, those interfaces can probably go, but I'd confirm that with a project-wide search first.

A test should install lambdas through each setter and assert four things. The cells callback runs once on `finishSolve`. The solved callback runs when a solve completes. Resetting zoom reports (false, animated). `notifyHistory` reports (canUndo, canRedo) matching whether the undo and redo stacks are non-empty. It should also check that leaving any callback null throws nothing.